The call-history adapter helpers cast every entry read from the owner's dialerhistory list to HistoryController before calling getPhone() or getName(). These casts are repeated noise. Since the list is meant to hold only history entries, the code should read them directly, with no visible behaviour change.

Right now HistoryNameFound sets tvNumberMain from a cast of dialerhistory.get(position) to HistoryController. The sibling runnables and click listeners in the same package cast the same way: HistoryCachedName, HistoryNameMissing, the post-failed variants, and the call, SMS, copy, edit and add-contact handlers. The casts suggest dialerhistory is a raw or loosely typed list. The proper fix is to declare it as a list of HistoryController on the owning adapter, and probably wherever it gets assigned. Once that is done, every call site can call getPhone() and getName() directly, and the HistoryController import becomes dead.

I prefer typing the field over adding a small accessor helper. Typing removes the casts at the source, and the compiler then checks the element type. Behaviour must stay the same: the cached-name != null check keeps its two-line branch, and the number still shows beneath the found name. The adapter field declaration, and any code that populates it, still need a look so that it compiles with the narrower type. A test should confirm that rows show name and number as before for both the cached-name and missing-name cases.